The web view activities call AdvancedWebView through unreadable one- and two-letter names such as g(), h(), r4 and v4. That makes it hard to tell what back handling, teardown and the page callbacks do. I want these calls and callbacks to use descriptive names so the screens can be maintained safely.

Right now MyCustomWebViewActivity's onBackPressed returns early when mWebView.g() is false and only otherwise calls super. onDestroy calls mWebView.h() before super.onDestroy(). The listener overrides are r4(String title) and v4(String url), and both have empty bodies. None of these names say what they do. The title parameter is also probably misnamed, because the sibling activity receives a url in the same callback. The fix is to expose AdvancedWebView's API under descriptive names: onBackPressed, onDestroy, onPageFinished and onExternalPageRequest. Adding wrappers beside the short names would leave two vocabularies in use, so I am renaming instead.

The interface and class renames have to happen together across every implementer. That includes MyWebViewActivity, which also uses addHttpHeader, setListener, onActivityResult, onPageStarted, onDownloadRequested and onPageError. Its onDownloadRequested parameter order differs from M1, and any implementer that reads those arguments needs checking. Control flow must stay identical. Tests should pin down that back is consumed while the web view handles it and that onDestroy runs before the activity teardown.